Several rendering calls pass raw OpenGL numbers, such as 16640 for the clear mask, and explain them with comments. That is hard to read and easy to get wrong. Each call should say which buffers it clears or which filter it uses, with its behaviour left exactly as it is.

In the preview target, both the marker and scene framebuffers are bound and cleared with RenderSystem.clear(16640, Minecraft.f_91002_). Only the first of these calls has a comment saying that 16640 means colour plus depth. The same literal appears in the thermal marker target and the item outline capture. There, 9729 is also passed as the texture filter, and a stencil mixin tests mask bits against 0x400. The values are right, but a reader has to trust each comment, and any call without a comment gives no hint at all. I'll replace the literals with the GL11 constants. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, so the clears behave the same, and the comments can go.

I'm using LWJGL's GL11 rather than new local constants because the project already depends on it and the names are the standard ones. The preview file probably needs the GL11 import added, and any other files using these literals need the same treatment. No new tests are needed. Existing rendering should look identical, and the stencil check should still fire only when GL_STENCIL_BUFFER_BIT is set.